Array-valued tags read through the options class come back empty. The helpers that return a tag as a long array, as a byte array, or as its first element widened to unsigned 32-bit give null or the default even when the tag clearly holds an array of BYTE, SHORT or LONG values. Any setting stored that way is lost on read. I want these readers to accept any array-valued tag and return its elements, widened as before, so stored values round-trip. The sibling TIFF options class needs the same fix.

Right now readLongArray, readByteArray and the first-element reader near line 2013 all gate on BitUtil.isInstance(value, SystemArray.class) and then BitUtil.cast the value to SystemArray. A tag's value is probably a plain Java array such as byte[], short[], int[] or long[], not a SystemArray object. If so, the instance check is always false, and every read falls through to the null or default result. The element loop itself is fine: it goes through getLength and getElement and widens each element with ObjectConverter.toUInt32 or toByte.

So I want to test what the value really is. I'll check value.getClass().isArray(), then get a uniform view with SystemArray.wrap, so the loop can stay as it is. I could special-case each primitive array type instead, but the tags may hold any width, so the wrapped view keeps one path for all of them. TiffOptions has the same pattern with BitUtil.is and BitUtil.as, both in its long-array reader and in its first-element reader, and both need the same change. The explicit null check on the value has to come before getClass(), since the old instance test covered null implicitly.

On edge cases: a null value must still give null (or the default for the first-element reader). An empty array must give an empty result from the array readers. The first-element reader must keep its length > 0 guard, so it also gives the default. A scalar, non-array value must still be rejected. Tests should store short[], int[], long[] and byte[] values and check the widened results match. They should also cover the empty-array, null and scalar cases.